Listing series descriptions for studies read from a local folder breaks when a series has no description. The series description is missing, and the check against the configured description prefixes calls a method on it without checking for null. Such series should be treated like ordinary originals and stay in the list, so browsing folders of real-world DICOM data works instead of failing.

In SeriesChooser, the matching helper walks the set returned by SeriesDescriptionAccessor.getSeriesDescriptions() and calls input.startsWith(next) for each entry until one matches. When a series carries no description, input is null, so the call throws a NullPointerException. That aborts the whole listing instead of just skipping the match. The smallest fix is a null guard in that condition, so a missing description simply matches no prefix and the method falls through to its non-match result. I could substitute an empty string instead. But then an empty entry in the description set would match, which changes behaviour for no good reason. The null guard keeps the existing semantics for every non-null input.

For the test, I write a study with Peer.writeStudy into a fresh temp folder, which presumably produces a series without a description. I load it through a DicomStudyRootList backed by a FolderSource and run the query. Then I assert that new SeriesChooser(studies, new ArrayList()).listDescriptions() returns exactly one entry. SeriesChooser probably depends on OVFeatureManager having been initialised. The test therefore tries getFeatureManager() and constructs one with false if that throws.